The promotion screen's list no longer lines up with the shared pull-to-refresh list it includes. That include is now a generic list: it takes an item layout id, a page-state layout id, the items, the page state and item click listeners. The promotion binding still treats its "promotion" variable as a market-filter model and calls setters on the include that it no longer has. The screen should bind the way the other list screens now do: the host hands in a listener for taps on item children, and that listener reaches the list.

Today the promotion binding declares its variable 13 as a MarketFilter. Both setVariable and setPromotion cast to that type, and executeBindings reads the field and forwards it with refreshLayout.setPromotion. On a full rebind (bit 0x10) it pushes the page-state and item layouts through setStateLayoutId and setItemLayoutId. The shared refresh-layout binding now exposes only generic setters: setPageStateLayoutId, setLayoutId, setOnItemClickListener, setOnItemChildClickListener and the items/page-state setters. Each of these marks it dirty and feeds one list-binding call. So the promotion binding is calling methods that are gone and passing a feature model the list cannot use.

I could let the refresh layout accept a MarketFilter and adapt it internally. But that would tie a shared widget to one feature's model. The page-list and market-change bindings are moving to the generic listener types too. So I will retype the promotion variable as CommonAdapter.OnItemChildClickListener everywhere it appears: setVariable, setPromotion, and the local in executeBindings. I will also rename the forwarded calls and drop the MarketFilter import. The dirty-mask logic stays the same. Promotion still sets 0x8, and the 0x18 test forwards the listener. The layout ids are still pushed only under 0x10, which matters because the refresh layout skips binding while its layoutId is still 0.

setPromotion is an override, so the abstract ActivityPromotionBinding's method and field type have to change with it. Any caller that currently passes a MarketFilter, directly or through setVariable(13, …), needs a look, because a wrong type now fails with a ClassCastException in the cast. A null listener should simply be forwarded. A test should check three things: a listener set through variable 13 reaches the included list, the first bind supplies both layout ids, and a later setPageState alone does not push the listener again.